The like button can stop responding for good. If it is tapped while the like animation is running or before the animation exists, or if no listener is attached, it stays unclickable and never becomes tappable again. Clicks should be blocked only while a like or unlike is actually being processed. Afterwards they should always come back, with or without a listener.

Right now onNoDoubleClick calls view.setClickable(false) as its very first step, before it checks that likeAnimation is non-null and not running. When that check fails, nothing ever sets the view back to clickable, so a tap during the animation, or before likeAnimation is set, locks the button. There is a second problem. In both the liked path (inside the delayed runnable, after 540L) and the unliked path, setClickable(true) sits inside the listener != null block, so a view with no listener also stays disabled after one tap.

I am moving the disable inside the animation guard, so it only happens when work will follow. I am also moving the re-enable out of the listener null check, so it runs on every path that disabled the view. I considered re-enabling in an else branch instead, but limiting the disable to the work path keeps the two calls paired. A test should check three cases: a tap while the animation is running leaves the view clickable; both like and unlike restore clickability when there is no listener; and in the liked path, clickability comes back only after the delayed callback has run.